The three-argument composable lambdas, AnimatedMarkLambda among them, implement an unclear interface, R8.f_2, through a method named d. Kotlin callers and the runtime expect the standard three-argument function type. They should implement that type so they interoperate and read clearly.

Right now AnimatedMarkLambda extends kotlin.jvm.internal.Lambda and implements R8.f_2. Its three-argument entry point, d, takes the visibility scope (w.r), the composer (R.q_2) and a changed value. Nothing about R8.f_2 says it is a function type, and anything that hands this lambda to code typed against Kotlin's Function3 probably won't type-check or dispatch to d. I'll make the class implement kotlin.jvm.functions.Function3 and rename d to invoke, keeping the body and casts untouched.

I won't add a bridge or adapter that keeps R8.f_2 alive, because the same conversion runs across ThanksButtonLambda, ModifierClickLambda, ButtonLabelContent and others. Two of those also swap R8.a_2 fields for Function0, so doing it uniformly is cleaner. Any remaining callers that invoke d on these objects or reference R8.f_2 still need a look. A test should check that an instance is a Function3 and that invoke renders the same text as before.